The font picker in the grid action sheet builds its cells with separate code from the plain text cells. Any change to how text cells look or behave, such as size, padding, styling, dimming when disabled, or click handling, has to be made twice, or the font cells quietly drift out of line. Font cells should look and act exactly like the sheet's other text-only cells. The only difference should be that each label is drawn in its own font, and the font in use stays dimmed.

Right now addFontItem does all of its own work. It inflates action_sheet_child_grid, sets the click background, and styles the TextView. It applies enable and dims by alpha. It sizes the cell: height is twice padding_normal plus text_size_small, and width is screen width minus twice padding_normal, divided by columns. It also sets padding, text, visibility and a GridItemClickListener, then appends the view to flowLayout. Apart from the typeface, this is probably what addTextItem already does for an item with no icon, so the two can diverge with every edit.

I'll have addFontItem call addTextItem with icon 0, the same text, dismissOnClick, enable and listener. Then I'll fetch the cell that was just appended, the last child of flowLayout, find its AppId.tv, and set the typeface only when fontId is non-zero. ResourcesCompat.getFont stays wrapped in a try/catch so a bad font leaves the default face. I could instead extract a helper that returns the built view, or give addTextItem a typeface parameter. But this class's API has one natural primitive already, and reading the last child avoids widening it.

Several things still need a look. The third argument passed as false has to be checked, because its meaning is unclear. addTextItem must add exactly one view to the end of flowLayout. With icon 0 it must show the label and give the same cell size as before. Tests should pin down that each font cell's label carries the requested typeface and that fontId 0 leaves the default. They should also check that a disabled cell is dimmed and that a tap dismisses the sheet only when asked.